The hidden-users screen (SelteBex) no longer builds. The friend repository, the user model, the item view state, the list helpers and the contacts refresh mode have all been renamed or moved, and this view model still uses the old names. Separately, tapping a hidden user in the list does nothing. It should open that person's profile, with the current relationship filter passed along for analytics. The screen should compile and work as before: loading, refresh, paging and unhide with its per-row loader. Tapping a row should then navigate to the profile.

Today the view model builds `uiState` by combining the repository's relationship feed with an `isLoading` flag and a `users` set. That set holds the uids whose unhide is still running. Each `basicUser` becomes a `HiddenUserItemViewState`. An empty feed turns into `LoadingState`, as the comment documents. `init`, `loadMore` and `refresh` each call `repository.loadUsers` with a `ContactsRefreshMode`. `onClickDelete` adds the uid to `users`, calls `repository.unhideUser`, and displays an error only on `Failure`. The navigator is injected as a private field called `sessionStore`. No method on the view model uses it for navigation, so a row tap has nowhere to go.

The build failure comes from APIs this file depends on. `ContactsRefreshMode` now lives in `contacts`, and the new `BlockedUsersViewModel` imports it from there. The action that rebuilds a `BasicUser` from a row now uses `uid`, `name` and `photoUrl`, and it reads `model.userId`. That means the item view state's id field is `userId`, and the model's display name is `name`, not `fullName`. The item state also expects `isLoading` and `cellId` in place of `isBeingDeleted` and `uniqueKey`. The list is built with `toReadOnlyList` rather than kotlinx's `toPersistentList`. On the repository side I switch to `getSelteBexState`, `loadSelteBexJob` and `unHideUser`. I keep the mapping's meaning as it is: `userId` and `cellId` both carry `basicUser.uid`, and `isLoading` is still `users.contains(uid)`.

For navigation I rename the constructor parameter to `navigator` and make it a public `val`. Keeping it private and forwarding only through view-model methods would also work. But `BlockedUsersViewModel` and `AlreBexViewModel` now expose their navigator as a non-private property, so the UI layer probably reaches it directly in some places. Following that convention keeps this screen consistent. I also add a click handler that takes a `ProfilePlaceholder` and navigates to `ProfileEncodedRoute` with `relationshipFilter.analyticsName`. That keeps the routing and analytics tagging in the view model rather than the composable. I still need to confirm that `relationshipFilter` is available as a member here with the `analyticsName` I expect.

Edge cases stay as they are. The first emission before the feed arrives is still the initial state, and an empty feed still shows `LoadingState`, not an empty list. A second tap on a user already being unhidden adds the uid again, which the existing comment describes. Any non-`Failure` unhide result still passes silently. `refresh` still resets `isLoading` to false after the forced load returns. `init` still loads with `IfEmpty` on `dispatchers.default`, and the screen is still tracked once per view model. None of this changes, and I won't alter it as part of a rename.

Beyond this file, the composable or fragment that renders the list has to call the new click handler. It also has to read the renamed item fields, because `isLoading` and `cellId` are probably used for the loader and the list keys. `FriendRepository` needs the renamed methods, and the Hilt bindings must still provide `DeepLinkNavigator`. Any test fakes that implement the repository will probably need the new method names too.

A unit test should check the mapping. `userId` and `cellId` should equal the uid, `fullName` should come from `name`, and `isLoading` should be true only for uids in the pending set. It should check that an empty feed yields `LoadingState`. It should check that `init`, `loadMore` and `refresh` pass `IfEmpty`, `More` and `ForceRefresh` respectively. Finally, it should check that the click handler sends a `ProfileEncodedRoute` to the navigator carrying the profile and the filter's analytics name.